The row binding for the casino "last results" strip is still wired to the old last-results view model. The screens that host it now hand it the casino repository as its status information, and the API client and repository expose different names than this binding expects. As a result the row no longer fits its abstract base binding or the current API client. I want the row to take the repository it is given. Tapping a past result should work exactly as before: a placeholder round opens the results dialog, and a real round loads that round's detail.

Today the binding keeps a LastResultsViewModel in mViewModel through setViewModel, which marks dirty flag 2. In onClick it reads mDescription as the game type and acts only when the view model is non-null and the view's tag is a LastResultsData.Data.Re. That tag is set in executeBindings, so earlier clicks are ignored. A mid of "-1", compared ignoring case, opens CasinoResultsFragment. Any other mid builds a request with gmid 0, the round's mid, gtype set to the type, and dtype "CS". It then calls fetchAccountStateDetail on io, observes on the main thread through an AccountStatementDetailObserver, and tracks the subscription in the view model's disposables.

The hosting layouts now pass a CasinoRepository under the status-info variable. The parent table binding already pushes statusData into its children through renamed setters. So the override here has to accept a CasinoRepository, store it in a matching field, and keep raising bit 2 so the rebind still happens. In onClick I use the repository in place of the view model. The API instance comes from ApiClient's getService instead of getApi, and the subscription goes into the repository's subscriptions. I could keep LastResultsViewModel as a thin wrapper around the repository. But the observer is built from the same object, so passing the repository straight through avoids a layer whose lifetime could drift from the repository's. I still need to confirm the AccountStatementDetailObserver constructor takes a CasinoRepository. ErrorUtil is unused and can go.

I also need to check every other use of mViewModel in this class, executeBindings included, plus the base class's abstract setter and the layout variable name. A test should cover three things. A click with no repository set, or with an untagged view, does nothing. A mid of "-1" opens the results dialog. A real mid sends exactly those four parameters, and its subscription lands in the repository's subscriptions, so clearing them cancels the request.